The custom organization list screen drives its loading view through older state and click-listener calls, while the other list and detail screens handle the same loading view with one shared listener and state call. The screen should follow that same shared form, keeping its behaviour.

Right now the activity checks the network with WhistleUtils.isNetworkAvailable. Without a network it calls showState(4) on the AnanLoadingView, which elsewhere is described as the no-network state. With a network it calls showLoadingState(). It then registers an anonymous OnLoadingViewClickListener whose onContentClick does nothing and whose onRetryClick calls showLoadingState() again. The other screens (MyClassListActivity, ClassListActivity, AppDetailActivity, NoticeGroupDetailActivity, SelectFilterActivity) are switching from a mix of listener types and method names to one LoadingListener with onEmptyClick, onRetry and onActionClick, and to setState. This activity has to match, or it probably stops compiling against the loading view.

I'm mapping each callback by meaning rather than by name. The content or empty click stays a no-op, and retry keeps calling showLoadingState(). The state call keeps the value 4. I still need to check the third overridden method's body and move it to whichever remaining callback it belongs to. A test should confirm that state 4 is set when there is no network, that retry reloads, and that an empty click does nothing.